The tracking callback on the content card click listener is being renamed so that its name says it reports sensor analytics data rather than a generic "click". The topic cards in the attention feed still call the old tracking method, so they no longer line up with the listener and will stop compiling once the old name is gone. The topic cards should report the same tracking events, with the same labels and positions, through the renamed callback.

Right now ContentAttentionItemCardViewV33 reports tracking in three places. The topic row click sends a payload built by ContentAdaptTrackHelper.buildTopicClickTrack with the label "查看话题". The follow button, when the topic is not yet followed, first calls onAttentionClick and then sends buildTopicAttentionTrack with "关注话题". The image click path sends buildTopicClickTrack with "关注话题". All three go through itemClickListener.onTrackClick. Each passes the 1-based adapter position as a string inside the payload and the raw 0-based position as the last argument. The listener's tracking method is becoming onTrackSensorData, and the other card views are moving to the listener's new names too (onUserIconClick, onImageClick) and to the new cardHelper getters. So this class has to follow, or it breaks the build.

I will keep this to a call-site rename. I won't keep the old method as a deprecated alias. An alias would leave two entry points that implementers might wire differently, and every caller is being moved in one step anyway. I am not changing any arguments. That means the label on the image path and the mixed 1-based and 0-based positions stay exactly as they are, and whether they are right is a separate question.

One thing still needs a look: every implementer of OnContentItemClickListener has to override the renamed method, or tracking will quietly stop firing where a default or no-op exists. A test should check that tapping a topic, following an unfollowed topic, and tapping an image each call onTrackSensorData once. It should check that each call carries the same payload, label, topic id, name and position strings as before.